The start walk exercises the app and, for each tab of the root tab screen, prints a name, a text dump and a saved screenshot. Today the tab entries are hard to use. Each one is labelled with the pager's page title, and the text dump covers the whole window, so it probably mixes in neighbouring pages the pager keeps alive. The screen name may also list several "visible" fragments. Each tab entry should name the fragment that actually backs that tab, list only that tab's own text, and save its screenshot under that fragment's name. That way the walk output can be read and compared tab by tab.

The walk reaches the tab screen, finds the `pager` ViewPager and loops over its adapter count. For each index it sets the current item and calls `show` with `getPageTitle(tab)`. `show` builds the name from every fragment that `getSupportFragmentManager().getFragments()` reports as visible. It builds the file name from the activity's simple name plus "-tab" and the title. It dumps `Ui.texts` of the decor view. A ViewPager probably keeps adjacent pages attached, so the text dump and the visible-fragment list can describe more than the selected tab. The title may also be missing or awkward in a file name.

I want `show` to receive the tab's fragment rather than a title. I will cast the adapter to `RootTabbarLayoutAdapter` and pass `getItem(tab)`. I could keep the title and filter fragments by visibility, but visibility is exactly what is unreliable inside a pager, so the fragment itself is the better key. When a fragment is given, the name becomes the activity name plus " / tab " and the fragment's simple name, and the file is named after the fragment class. The text dump is taken from `tab.getView()`. When no fragment is given, the old behaviour stays: the visible-fragment listing, the activity-named file and the decor-view dump. The screenshot still draws the full decor view in both cases, which is what I want for a picture.

One thing I still need to check is whether `getItem` on this adapter returns the fragment already attached to the pager. If it builds a new instance, `getView()` would be null and the text dump would fail. Two tabs backed by the same fragment class would also give identical file base names, though the running count prefix keeps the files distinct. Other callers of `show` that pass null are unaffected by the parameter type change. Any caller passing a CharSequence would need a look.

To verify, I'll run the walk and confirm three things. Each tab entry's text lists only that tab's content. The printed name shows the tab fragment. The saved file names follow the fragment classes, while plain activity screens keep their previous naming.